The shared helpers in androidx.activity.b have one-letter names such as h, g, j and l, some reused for unrelated jobs. Request-building code like the feedback submit listener is hard to read as a result. Each helper should carry a name that says what it does, with behaviour unchanged.

In this listener, the device-info string is followed by a call to androidx.activity.b.h("YOUR_API_KEY", "apiKey"). That call returns a CommonParams.Builder already holding the API key entry. The token, message and rating are then put on that builder. Nothing at the call site says that h seeds request parameters. The same letter is also used for an unrelated overload that takes an Activity and a TextView, and l covers both a no-internet message and a preference removal. I plan to rename the builder helper to commonParamsOf and give the other helpers names that describe them. I am renaming rather than adding wrappers, so the helper class does not gain two names for each job.

Because the functions are @JvmStatic, both the Java and Kotlin callers have to move together. That means the answer, profile, transaction, feedback click, still-preparing and learn screens as well as this listener. Probably other callers exist too, so the whole project still needs a search. The two old functions b and g both become booleanBundle. Their parameter orders differ, (String, String, Boolean…) against (String, Boolean, String, Boolean), so overload resolution still tells them apart. A test should pin down that commonParamsOf returns a builder whose map holds only the API key entry, the same as before, and that the feedback request still carries the token, message, rating 7 and deviceInfo.